When a caller cancels an API request, for example by putting a timeout around it, the client reports a generic request failure (an ApiException with code -1) instead of letting the cancellation through. Cancellation should stay cancellation, so timeouts and scope cancellation behave normally.

Today `execute` in ApiClient maps specific network exceptions to ApiExceptions with fixed codes, such as -100, and then has a final `catch (e: Exception)` that wraps everything else as `ApiException(..., -1)`. Coroutine cancellation is thrown as a CancellationException. It is not an IOException, so it falls through to that final catch and gets turned into an ordinary failure. A `withTimeout` around the call therefore surfaces as a failed request, and the cancellation never propagates to the caller. I'll add a `catch (e: CancellationException) { throw e }` just before the generic catch. kotlinx's CancellationException is a typealias for `java.util.concurrent.CancellationException`, so importing the java class covers TimeoutCancellationException and every other coroutine cancellation.

I prefer this to filtering only timeouts, because every kind of cancellation has to propagate unchanged. The test should wrap `client.execute` around a `delay(1_000)` inside `withTimeout(100)` and assert that TimeoutCancellationException is thrown, not ApiException.